The activities built on WCBaseActivity name their shared lifecycle hooks inconsistently. Some override initViews, one overrides bindViews, the title bar is set through initTitleBar, and the loading and toast helpers go by different names from screen to screen. This makes every new screen, such as the upcoming phone-plus-package order confirmation, harder to write correctly. The base activity should expose one set of hook and helper names, with title-bar setup and view initialisation settled as setTitleBar and initView. WCIwant2Buy2Activity should follow that contract and keep its current behaviour: the back button still opens the confirm-order prompt, and the price line and its hidden extra line still appear as they do today.

Right now WCIwant2Buy2Activity overrides initTitleBar, so its back button runs ConfirmOrderClickListener, and it overrides initViews to fill priceView. In onCreate it sets the layout, sets the title "选择产品", prepares context and items, and then calls super.onCreate. A comment says super.onCreate runs the view hook and loadData. In the three price branches it calls showPrice on priceInfoView and hides extraInfoView. Other subclasses do not agree on names: WCTcListActivity uses bindViews and showLoadingDialog, and WCChoosePlaceActivity uses initViews and showMessage. I am settling the base contract on setTitleBar, initView, showLoading and showToast, and this class has to follow it.

I am renaming the overrides in this class rather than adding forwarding methods, because every override already carries @Override. That means the compiler flags any name that no longer matches the base class. Leaving initViews behind as a shim would risk a hook that super.onCreate never calls, and the screen would then come up with an empty priceView. Both methods stay final, so nothing below this class changes. The onCreate order also stays the same: the title bar is set before super.onCreate, and the comment there should be updated to say initView.

The price text views are now called titleView and subtitleView instead of priceInfoView and extraInfoView. That matches the title/subtitle wording that showPrice already uses in its arguments (tid, tsubtitle). I still need to check where those fields are declared and bound, in this class or in the base class, and rename them there. I also need to find and update every other subclass and caller of the old names. WCTcListActivity and WCChoosePlaceActivity are among them, and the new WCOrderConfirm2Activity, which reads WCIwant2Buy2Activity's static phoneId, phoneName, packageId and packageName, is already written against the new names.

A test should open this screen through each of its three price paths and check four things. The price text lands in titleView, subtitleView is GONE, priceView shows packageName when it is set, and the back button still triggers the confirm-order listener instead of simply finishing. A build that compiles every WCBaseActivity subclass also catches any leftover old hook name.